The lock-setup screen's message handler does not fit the activity it serves. It refers to fields and methods under names the activity does not use, so the screen cannot build. Its flow after server replies is also wrong. After a new pattern is saved, the user is sent back instead of landing on the lock switch page. After the lock is cleared, the screen still branches on an attempts counter, although no pattern remains. The handler should work against the activity as it is, move to the switch page after a save, and restart first-time setup after a clear.

The handler turns server replies into UI changes on the lock-setup activity. Today it reads `progressDialog`, `passwordSaved`, `password`, `savedPassword`, `lockStatus`, `lockEnabled`, `statusView`, `container`, `lockErrorCount`, `sid` and `remainingAttempts`. It also calls `resetLockToggle`, `updateLockView`, `showMessage` and `showClearLayout`. The activity works with `loadingDialog`, `showLoading`, `flipper` and the step views, so the handler is written against a different shape of the activity. I will move every reference over: `loadingDialog`, `toggleSwitch`, `passwordChanged`, `currentLock`, `newPassword`, `lockType`, `switchOn`, `changeLockLayout`, `remainingTries` and `sessionId`. The `step` checks and the message codes stay as they are.

The step-2 success path needs more than renames. Right now it hashes the entered password, rebuilds the container with the password page and then the lock page, and calls `onBackPressed`, which leaves the screen. After a pattern is accepted, the user should end up on the switch page, the same as after a verified pattern. So I will hash `currentLock` and copy it into `newPassword`. I will set `passwordChanged` and set `lockType` to "1". Then I will put `step3View` in the flipper before `step2View` and call `setupStepThree`. The pattern has to be hashed the same way the screens that check it do, or the saved value will never match. The key string passed to `Sha1Util.hmacHex` therefore has to match theirs, and I still need to look at those screens to confirm it does.

The clear-success path branches on `remainingAttempts`. With attempts left it rebuilds a clear layout, but only in step 4; with none it restarts setup. Once the lock is cleared, no pattern is left to check, so the counter and step 4 no longer matter. I will drop the branch. The path resets `remainingTries` to 5, stores it under `sessionId` in `UserInfoBean`'s lock-error map, always shows the `lock_cleared` toast, restarts setup and sets `switchOn` to false. The activity needs a method for the restart. It should clear `lockPsd`, refill the flipper with the step-1, step-2 and step-3 views in that order, and call `setupStepOne`. I will add that as `showLockSetup`.

The failure paths stay in the same shape. On the network error (-1) and the failed request (1), step 3 flips the switch back through `toggleSwitch`, so the UI matches the server, and step 2 clears `passwordChanged`. The wrong-password case (2) shows the type-8 dialog through `showLoading` and posts message 9 after 1500 ms to close it. One edge case needs care: `loadingDialog` may be null when a reply arrives, so every path keeps its null check before `dismiss`. While in the activity I will also change `showLoading` to call `setType` on `LoadingDialog` instead of `setLoadingType`. I need to check that `LoadingDialog` really offers `setType`.

Other screens are being cleaned up along the same lines. `VideoSetActivity` is getting its anonymous handler replaced by a separate handler class. That does not touch this flow, but it is a good reason to compile the whole module after the renames.

A test should cover several behaviours. After a step-2 success, `currentLock` and `newPassword` hold the same hash, `lockType` is "1", and the flipper's first child is the step-3 view, ahead of step 2. A step-3 success shows or hides `changeLockLayout` according to `switchOn`. A step-3 failure flips the switch back. A clear success stores 5 for the session, shows the `lock_cleared` toast, shows the step-1 view with an empty `lockPsd`, and leaves `switchOn` false. A clear error shows the `lock_clear_failed` toast.